The network-down alert in CaptureActivity is built from the bundle-taking dialog callback, which is not the hook this activity is meant to rely on. The activity should build that alert from the plain, id-only dialog callback, so the single OK alert still appears when the network drops and other dialog ids keep their base behaviour.

Right now CaptureActivity overrides onCreateDialog with an id and a nullable Bundle. For NETWORK_ALERT it builds an AlertDialog with an "OK" button that only dismisses it. Every other id goes to super with both arguments. The bundle is never read. The alert is probably requested by id alone, and the id-only callback is what this activity should hook. Carrying the two-argument form adds an unused parameter and ties the code to the bundle-taking entry point for no gain. I still need to check the call sites that request the dialog and confirm they pass no arguments.

I will switch the override to onCreateDialog(id: Int) and make the fallback call super.onCreateDialog(id). The NETWORK_ALERT branch and its builder stay as they are, so the text and the OK-dismiss behaviour do not change. I am not keeping both overrides, because two entry points for the same dialog would be confusing. A test should request NETWORK_ALERT and check that a dialog with an OK button appears and dismisses on tap. It should also check that an unknown id still goes to the base class.